Some callers of the Spacing helpers expect to set a fixed width and a min/max height on a modifier under the names withWidth and withMinHeight. Spacing only answers to width and heightIn, so those call sites do not resolve. They should work and behave exactly like the existing helpers.

Spacing already wraps Compose sizing. height turns a Float into dp and wraps the result with unnamed.Modifier.of. heightIn takes min, max and a defaults bitmask, where bit 1 leaves min unspecified and bit 2 leaves max unspecified. There is also a width helper. The gap is only in naming: other code calls withWidth and withMinHeight, and nothing by those names exists. I will add both as @JvmStatic functions so Java callers reach them like the others. Each will forward straight to width or heightIn and not repeat the dp conversion or the unwrap logic, so the two paths cannot drift apart. The same alias approach is probably being used in the neighbouring modifier objects.

The name withMinHeight is misleading, since it also takes max and defaults. I will keep the full heightIn signature and not drop parameters, so the defaults bits still decide whether min or max is unspecified. A test should check that withMinHeight gives the same modifier as heightIn for each defaults combination, and that withWidth matches width.